The release build still reaches the production API, the login authorisation page and the registration page over plain http, while the web pages the client opens are being moved to https. All production endpoints the SDK uses should be reached over https, so the login and registration flows match the rest of the app.

In this config class, BASE_URL resolves to RELEASE_BASE_URL whenever DEBUG is off. That value, BASE_AUTH_URL and REGISTER_URL_ADDRESS all carry an http scheme, so every release request and every login or register page built from these constants goes out over http. The fix is just to change the scheme on those three release constants. The hosts and paths stay the same, and callers that append query strings to BASE_AUTH_URL keep working unchanged.

I'm leaving DEVELOP_BASE_URL alone because the test server may not serve https. I'm also leaving CALLBACK_URL_ADDRESS alone, since it is probably matched as a redirect target rather than fetched, and changing it could break that match. That still needs a look. The activity's page URLs are moving to https at the same time, and its tests now require an https prefix on the section URLs. A test for this class should check that BASE_URL, BASE_AUTH_URL and REGISTER_URL_ADDRESS start with https when DEBUG is false.